The friend list screen has two problems. It registers for keyboard events when created, but it only unregisters when it is paused while finishing, so some ways of tearing the activity down probably leave it registered and leak it. Separately, the scroll handling skips the first visible item when the list is at the very top. Registration should last exactly as long as the activity does, and scrolling to the top should be handled like any other position.

Today `onCreate` registers with `KeyBoardEventBus` before any view setup. The only unregister is in `onPause`, and only when `isFinishing()` is true. That ties cleanup to a pause that happens to be finishing. If the activity is destroyed without such a pause, for example when it is recreated on a configuration change, `isFinishing()` is false at pause time and the bus probably keeps a reference to the dead instance. I move the unregister into `onDestroy`, before `super.onDestroy()`, so it pairs with the register in `onCreate`. `onPause` no longer unregisters, which keeps the existing intent that pausing to open chat or the dialer leaves the callbacks active. I also update the comments in both methods to match.

In the scroll listener, `findFirstVisibleItemPosition()` is checked with `> 0`, so position 0 is treated as "no item" even though it is a valid index. The value `RecyclerView.NO_POSITION` is -1. That makes `>= 0` the correct check. The existing `< mFriends.size()` bound still guards the read. Tests should pin down two things: at the top of the list the first friend is used, and after recreating the activity only the live instance receives keyboard callbacks.